Every Robolectric test class that talks to the fake API server repeats the same setup and teardown. It holds an ApiServer field, fills it from freshApp() in a @Before method and stops it in an @After method. This copy-paste appears in LaunchTest, HistoryTest, MineTabTest, SettingsTest, DownloadsTest, VideoMoreListTest, UploadsTest and probably more. Any fix to how the server starts or stops must be made in every copy. The goal is a single shared place for that lifecycle, so each test class only declares that it needs a running server.

Today each of these test classes has its own private ApiServer server. Its setUp calls freshApp() and its tearDown calls server.stop(). The bodies are identical, so the duplication is pure boilerplate. I want one base class inside support.TestSupport, next to freshApp, idle and the other helpers, that owns the field and the two JUnit hooks. Each test then just extends ServerTest. I prefer a base class to a JUnit rule here. The tests already lean on static imports from TestSupport, and inheritance removes the imports of Before, After and ApiServer plus the field in one step. A rule would still need a field in every class.

The setup in the base class has to keep declaring throws Exception, because freshApp() is called from methods that already do. Teardown must still stop the server after every test, or ports and state could leak between tests. Any subclass that later needs its own @Before must not shadow the base method's name, or JUnit will skip the parent's hook. I still need to check whether any migrated class used the server field directly. If one did, the field has to be protected rather than private. This is a refactor, so the check is that the existing test suites pass unchanged, with each test still starting against a fresh server.